The finished-tasks list screen misbehaves after it has refreshed. Each time it becomes visible it downloads the list again. Two problems follow. While a download is still running, the list the screen is paging and filtering can be swapped out from under it. After several refreshes, typing in the name filter runs the filter several times, once for each refresh so far. The list should only change when a download finishes. A failed download should leave the rows already shown in place. The search box should filter exactly once per keystroke, however often the screen has refreshed.

Right now both onCreate and onResume call initData, which shows the progress dialog and starts a MyTask. Its doInBackground assigns allTaskList directly, first with the result of Task.parseTasks and then with an empty list when parsing yields null or an exception leaves the field null. onPostExecute then dismisses the dialog, calls initView, builds the first page through loadRecoreFilter, and attaches the listeners in initEvent. tempList is what the adapter reads, but paging and filtering derive tempList from allTaskList on the UI thread.

The first fault is that allTaskList is written from the background thread. On a refresh the screen is already showing a list, and the user can scroll to the load-more footer or type in the filter while the download runs. Either action reads allTaskList on the UI thread, so it can see the new list before anything on the UI side has been rebuilt for it. The field comment even promises that the background step "always leaves it non-null", which ties the field's state to the wrong thread.

My fix is to give MyTask its own taskList field and build the result there. onPostExecute then hands it to allTaskList on the UI thread, just before initView. I start taskList as allTaskList, read when the task is constructed. That way the exception path behaves as it does today: if the request or parsing throws before anything is assigned, the fallback keeps the list that was on screen and only substitutes an empty list when there was none. The null-from-parse branch still yields an empty list, and the global setTaskList call still receives the parsed list. The guarantee that onPostExecute can call size() safely moves with it, so I reword the class comment and the field comment to say allTaskList becomes non-null at the first onPostExecute. I could have synchronized around the field instead. But every reader runs on the UI thread anyway, so assigning there is simpler and needs no locking.

The second fault is in initEvent. It runs after every download and calls addTextChangedListener with a fresh anonymous TextWatcher each time. TextView keeps every watcher it is given, so after n refreshes each keystroke filters n times. On first launch there are probably already two, since onCreate and onResume both start a download. The other listeners there are probably set through setters that replace the old one, but the text watcher accumulates. I keep the current watcher in a searchWatcher field and remove it before adding the new one. On the first pass the field is null; removing null should simply find nothing, though I want to confirm that on the platform versions we target. The alternative is to register the watcher once in onCreate. But views are only bound after the first download, and initView and initEvent assume allTaskList is already set, so keeping the registration inside initEvent fits the existing order.

Some things stay as they are. Two overlapping downloads can still both finish, and the later onPostExecute wins. Each one constructs its own taskList from whatever allTaskList held when it was created. This change does not cancel earlier tasks, and I am not adding that here.

A test should hold the download open and check two things: allTaskList is unchanged and paging still works from the old list until onPostExecute runs. A failing request after a successful one should leave the earlier tasks displayed. The first load with a failing request should show an empty list without crashing. After several refreshes, one typed character should trigger exactly one filter pass over allTaskList.